In the recommendation detail screen, after a user replies to someone's comment and sends it, the next comment they post is still attached to that earlier comment. It goes out with the old comment's id as the parent, even though the reply target seems cleared. Once a comment is sent, later comments should be top-level unless the user taps another comment. Sending should also not crash when the recommendation info hasn't loaded yet.

When a comment is sent, pid is read from postCourseComment.getId(), and postCourseComment is whatever comment was last tapped in myItemClick. After sending, clerInput calls setPid(null) and setNicheng(null) on that same object but leaves its id alone. So the id of the earlier reply target stays there, and the next send uses it as pid again. The old comment even says this outright. Setting the id to null as well would fix this one field. But I'd rather have clerInput assign a fresh CourseComment, so that every field of the old target is dropped, including any added later. The setPid and setNicheng calls after that become redundant but do no harm. I'm assuming the no-arg CourseComment constructor leaves id and nicheng null; that needs a check.

In the same send path, addCommentCount(recommentInfo) runs on every send. If recommentInfo hasn't loaded yet, it is probably null, so I'll call it only when it's non-null. The optimistic item still gets added to the adapter. A test should tap a comment, send a reply, then send a second comment, and check that the second command's pid is empty. It should also send while recommentInfo is null and check that nothing crashes.